When an audio recording can't actually start, the recorder screen acts as though it did. One example is when the recording folder can't be created. The label switches to "Пауза" and the chronometer starts ticking, so the user thinks audio is being captured when nothing is. A failed pause has the same problem in reverse: the screen shows the paused layout even though the recorder is still recording. The screen should reflect the state the recorder is really in. After a failed start it should still say "Запись", with the timer stopped and the start button usable. A failed pause should only close its progress dialog.

The activity's state-event handler first makes the start/pause button clickable again, then branches on the event type. The failed and successful events share branches. AudioRecordingPauseFailedEvent goes with AudioRecordingPausedEvent, and AudioRecordingStartFailedEvent goes with AudioRecordingStartedEvent. The existing comment admits this. So a failed start dismisses progressDialogRestore, calls startChronometer and sets the label to pause_recording, exactly as a success would. A failed pause calls pauseChronometer, sets the label back to record and shows the delete and stop rows.

The cause is just that grouping. I'll give each failure its own branch that only dismisses its dialog: progressDialogSave for a failed pause, progressDialogRestore for a failed start. Everything else stays in whatever state it was in before the request. I could add a separate failure branch that actively rebuilds the "idle" or "recording" layout. But that would require the activity to know which state it came from. The user can only request a start from the not-recording state and a pause from the recording state, so leaving the views untouched is already correct. The clickable reset stays at the top and still runs for every event, including failures. Without it the button would stay disabled after a failure.

One edge case is a start that fails after a previous pause, i.e. a resume. Leaving the views alone keeps the paused layout, with the delete and stop rows visible, and that is the right state too. I'll rewrite the comment so it describes the new behaviour rather than the old quirk.

For the test, I'll reproduce a real start failure without mocking the service. After opening the questionnaire and granting RECORD_AUDIO and READ_EXTERNAL_STORAGE, I'll replace the app's external Music directory with a plain file, which probably makes the service fail to create its folder. Then I click iv_start_pause, build and start the service from the next started intent, and idle the main looper so the event is delivered. The test then checks three things. The screen text contains "Запись" and not "Пауза". The DetectStateChronometer is not running. The button is clickable. Finally it destroys the service and tears down the activity controller. A failed-pause test would be a nice follow-up, but the start case is the one I can trigger reliably here.